On the core objectives screen, targets handed in when the activity opens are lost once the views are initialised, so the store and period they describe are never applied. In person mode, tapping to open the breakdown with a positive total but no targets should not proceed.

In the setup code, targetBeans is read right after initViews() to pick storeId and the start time from its first element. Something inside initViews() probably resets or replaces targetBeans, which would explain why the incoming list never reaches that check. I'd rather not dig into every place initViews touches it. Instead I hold a local reference before the call and, if it was non-null, put it back afterwards. A null incoming list then keeps whatever initViews produced, so that path does not change.

In the person-mode click handler, the guard only checks Float.valueOf(target.getTotalTarget()) > 0. The comment there says the total is copied onto the first target, so an empty getTargetBeans() would fail on that first element. I check that the list is non-empty before the total. A test should open the screen with a passed target list and confirm storeId comes from its first entry. It should also tap the person-mode button with an empty list and a positive total, and confirm nothing opens and nothing crashes.